The RecyclerView adapters that extend BaseRvAdapter still override the old holder hooks and extend the old view-holder base class. They need to move onto the base adapter's current item-holder hooks and view-holder type, so that all adapters follow one consistent contract.

Right now the family-list adapter overrides createHolder and bindHolder, and its ViewHolder extends BaseViewHolder2. The same holds for its siblings: the family emoji, online topic, recommend emoji, limit gift, ait member, chat emoji, family tags and family header adapters. The base adapter's contract is moving to createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder base. Any subclass left on the old names either stops compiling, because @Override no longer matches, or is silently never called.

The fix in each adapter is a rename of the two overrides and a switch of the holder superclass. The inflation, the data binding and the view fields stay as they are, and so do the fields wired by the binding class. I keep every body untouched so behaviour does not drift.

Adapters in other files need the same sweep. I also still need to check that the BaseViewHolder constructor takes the item view the same way the old base did.

A test should confirm that each adapter still creates and binds items, with the same layouts and the same field values as before.